The player info panel goes wrong when it shows different players one after another. A pet or equipment slot from an earlier player stays on screen when the new player has none. A per-slot update for an empty slot can crash. A pet whose growth index is 0 or below also crashes the growth line. The panel should show exactly what the server sends for each player and skip data it cannot show, without crashing.

When the full player record is read, the pet is only assigned if a pet id comes in. Each equipment slot is only assigned when its itemId is above 0, and the comment says slots of 0 or below "leave that slot as it was". So a second player with no pet, or with empty slots, inherits the previous player's pet and gear. The fix is to reset pet to null in the no-pet branch and set slots[i] to null when itemId is not positive. I could clear the whole slots array up front instead, but setting each branch explicitly keeps the reset next to the read and covers every index the loop visits.

The single-slot update sets the slot to null for itemId 0. For any other id it takes slots[slotIndex] and passes it to host.readPlayerRecord. That item can now be null more often, so I create a new Item(itemId) when the slot is empty, store it, and then let readPlayerRecord fill it. An existing item is still updated in place, as before.

Drawing the growth line indexes growthNames with getGrowthIndex() - 1, so an index of 0 gives -1 and throws. I only draw the line when the index is at least 1, and infoY still advances so the layout stays put. I don't bound the upper end, since the valid range isn't clear to me.

Tests should load a player with a pet and gear, then one with neither, and check that pet and the slots are null. They should send a slot update to an empty slot and check it is created. They should draw a pet with growth index 0 and check nothing is thrown.